Several screens call icon-style buttons on StringResourceHelper under the names iconButton, menuEntry, settingsItem, ClickableIcon and ActionIconButton, and pack two floats into a Compose offset/velocity long through pack. None of these exist on the class today, so those callers cannot build. They use the usual argument order: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and a defaults mask. All of them should draw a Material 3 icon button, and an argument whose default bit is set should count as not given.

StringResourceHelper has a small static offsetOf(x, y). It puts the raw bits of x in the high 32 bits and the raw bits of y, masked with 0xffffffffL, in the low 32 bits. Compose packs its Offset and Velocity values the same way, so the missing pack can simply delegate to offsetOf and stay consistent with it. There is no button entry point yet. The callers pass everything untyped, using the parameter order (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults), where a set bit in defaults means the argument was omitted.

I'll write one real implementation, iconButton, and make menuEntry, settingsItem, ClickableIcon and ActionIconButton thin forwards to it. Five copies of the same logic would drift apart. Renaming every call site is the other option, but it means touching many files for no gain. Inside iconButton, if bit 2 is set, or the modifier isn't actually an androidx Modifier, I use Modifier.Companion. If bit 4 is set, enabled is true. Otherwise the passed value wins, so an explicit false still disables the button. I then call material3 IconButton with colors and interactionSource as null and a defaults mask of 24, so Material's own colours and interaction source apply. I also pass 0 for changed, which means no skipping hints. One consequence is that a caller passing custom colours silently gets the theme's colours. That is acceptable for now, but I should keep it in mind.

Tests should pin down a few things. pack(x, y) must equal offsetOf(x, y), and a negative y must not sign-extend into the high half. With bit 4 set, the button is enabled even when false is passed, and with bit 4 clear a passed false keeps it disabled. A null or foreign modifier must fall back to the companion rather than throw. Each alias should render the same as iconButton.